The app's preference holder is tied to an in-house encrypted preferences wrapper and key alias builder. Callers cannot treat the encrypted store as an ordinary SharedPreferences. Code elsewhere also expects entry points that do not exist today: the plain preference file under the names getPreferences, preferences and sharedPreferences, setPrefs for booleans, isCallLogging, and a shared lock object. The encrypted store should be a standard SharedPreferences from the AndroidX security library. It should still come back as null on failure, and every name callers use should resolve so the app builds and reads the same settings.

Today `encryptedPrefs` is typed as the wrapper's own `EncryptedPrefs`. `createEncryptedPrefs` builds a `KeyAliasBuilder` with the application and 7, sets an AES-256 scheme, and passes the resulting alias to `EncryptedPrefs.create`. Any exception goes to the catch block, which touches `PermissionUtils.callsAndMessagesCustomization` and checks `BetaVersionCheck.isBetaVersion`, and the method returns null. I want to drop that wrapper and return a plain `SharedPreferences`. I'll build it from AndroidX `EncryptedSharedPreferences` with a `MasterKey` using `AES256_GCM`, `AES256_SIV` for keys and `AES256_GCM` for values. The field and the return type both become `SharedPreferences?`, so callers only ever see the platform interface.

`fileName` stays nullable in the signature, but the AndroidX factory needs a non-null name, so I force it with `!!`. That throws inside the try, and the existing catch on `Exception` turns it into the same null result. The null-on-failure contract holds without an extra branch. One open question is whether data written through the old wrapper can be read under the new key and scheme. That needs a look before release, because existing installs could otherwise lose their stored values.

The missing entry points are small. `getPreferences`, `preferences` and `sharedPreferences` all return `prefs`. `setPrefs` forwards to `putBoolean`. `isCallLogging` reads "callLoggingPreference" with a default of false. `lock` is a bare object that callers probably synchronize on. `CallLogPrefs` gets matching aliases, and a new empty `ContactsCustomization` class goes in the interactor package. Tests should pin down these points:
- `createEncryptedPrefs` returns null for a null file name.
- The three accessors return the same instance as `prefs`.
- `isCallLogging` is false on a fresh store and follows `setPrefs("callLoggingPreference", true)`, assuming `putBoolean` writes to the plain file.